EmptyStateView's static helper is called showEmptyState, which repeats the class name at every call site. Callers across the fragments should use a shorter name, show, with the same arguments and behaviour, so that empty and error states read consistently throughout the app.

OrderCompleted calls EmptyStateView.showEmptyState in two branches. One is when filtering leaves no completed entries and the list is set to GONE. The other is the fallback branch, where the list is set to INVISIBLE. Both pass HISTORY_EMPTY_DATA, the activity, and a null click listener. The "EmptyState" part of the method name only repeats the class name. I am renaming the helper rather than adding a second alias, because two names for one operation would drift apart. That makes this a pure rename: the same four arguments in the same order, and the visibility toggles around each call stay as they are.

Every caller has to switch together or the build breaks. That includes the other history fragments, the NO_INTERNET retry handlers in profile, referral, news and coupon screens, and the treasure-points fragments. A repo-wide search should confirm nothing still calls the old name, including any other callers or tests. Compilation mostly covers this. A UI check that both empty branches still render the history-empty state would pin it down.